Two test classes each carry their own helper that runs the Robolectric main looper until a value appears. One is private to the call-jobs test and one lives in the auth test rig, and they differ in timeout and failure message. Several tests need this behaviour. Make it one shared test utility so every test waits the same way.

Right now CallJobsTest has a private awaitMain. It idles the main looper and checks the value. It fails with "timed out" after 15 seconds and sleeps 50 ms between polls. AuthRig's file has its own public awaitMain that takes a description. It loops 1000 times with 10 ms sleeps, then calls fail. Other tests import the auth one from the auth package, which ties unrelated features to the auth rig. I'm moving a single version into the shared network test utilities next to awaitUntil. It takes an optional description and a timeoutMs that defaults to 15 seconds. It polls every 10 ms and fails through assertTrue with "timed out waiting for …".

A deadline based on the clock is better than a fixed iteration count. Time spent idling the looper inside each pass no longer makes the real wait longer than expected. The defaults keep both kinds of caller compiling: CallJobsTest passes only a lambda, and the auth tests pass a description first. Every caller then imports from core.network. That means the private copy in CallJobsTest and the AuthRig copy go away, along with AuthRig's imports of Looper, fail and shadowOf. The registration test switches its import to the shared helper. I should check that no other caller still imports the auth package version.